The message list row holder still expects the old message item type, while the adapter that feeds it now carries the message bean used elsewhere in the app. The two disagree, so the list does not compile or bind. The holder should accept the same element type as the adapter.

MessageViewHolder.bind takes a position and a List of MessageItem, then reads the head, name and content of the entry at that position. ZSTYizhongPingdaoShuaijueAdapter now stores and receives a List of ZSTZouzuoNixianChuogengMsg through setMsg_list. It probably passes that list straight into bind, so the element types have to match. The simplest fix is to switch both the import and the bind parameter to the adapter's type rather than converting between the two beans. I still need to check that ZSTZouzuoNixianChuogengMsg has getHead, getName and the content getter that bind calls.

The range caveat stays as it is. The adapter takes its item count from the msg string, not from the list's size, so a count larger than the list still makes get throw. A test should bind a list of the new bean and check that the image loader, name_tv and content_tv get that entry's values. Any other caller of bind that still builds MessageItem lists needs a look.